The SystemDataTypeVersionKey class compiles its name/version regular expression in three places, and each passes a bare magic number as the compile option. Readers have to rely on a comment to know what the number means. The option should be named so the intent is clear and stays correct.

NAME_VERSION_PATTERN is compiled from NAME_VERSION_REGEXP with a Perl5Compiler in three separate try blocks. Each call passes the literal 32768, and only a comment explains that this is the compiler's read-only pattern mask. The literal says nothing by itself. It could be mistyped in one of the three copies without anyone noticing, and it would drift if the library's value ever differed. The Perl5Compiler class provides a named constant, READ_ONLY_MASK, for this flag, so I use that at all three sites.

I am not pulling the compilation into one helper. That would be a bigger restructuring than the readability fix needs, and the three blocks each have their own error handling. Behaviour should stay exactly the same, provided the constant really equals 32768 in the version of the library we build against, which is worth checking. The existing comment becomes mostly redundant but does no harm. A test only needs to confirm that the pattern still compiles and still matches a known name/version string.